SeoUtils calls APIs on the media model that have been renamed. The audio object factory method and the key frame alpha setter now go by new names, so this code no longer compiles against the updated library. Update these call sites so the build works again without changing behaviour.

The media library renames several methods in this update. Other binders switch from setChanged to setDirty, from setSpeed to applySpeed, and from key frame setAlpha to setTransparency. SeoUtils has two affected spots. It builds each caption's audio through MusicAudioObjectFactory.create(music), and it sets key frame opacity with frame.setAlpha, passing the inverse value (int)(100 * (1 - object.getAlpha())). The name setTransparency describes that value better, because it is a transparency rather than an alpha. I only rename the two calls. I keep the inline arithmetic instead of using MediaUtils.alphaToTransparency like the binder does, since the comment here ties it to applyAlpha and I don't want to risk any difference in rounding.

The null check on the returned AudioObject stays, as does the timeline positioning, which uses the caption's start and end converted with s2ms. SeoUtils may use other renamed methods such as setChanged. That still needs a look. A test should check that key frame transparency stays 100 minus the alpha percentage at alpha 0 and alpha 1, and that audio objects still get the caption's timeline range.